When a companion takes an order, the waiting customer's screen only moves on if something inside the app fires the "takeorder" broadcast. Push messages never reach the app's broadcasts, and pushes are not tied to a member. The wanted outcome: push custom messages drive the in-app order broadcasts, and pushes reach the signed-in member on this device and stop once she logs out.

Today the waiting screen listens on BroadcastManager for "takeorder" and similar events, but nothing connects the Umeng push channel to those broadcasts. That is why InvitationTest has to call BroadcastManager.sendBroadcast("takeorder") by hand and idle the main looper to move the customer from waiting to ChooseBabyActivity. I will register a UmengMessageHandler in MyApplication whose dealWithCustomMessage passes msg.custom straight to BroadcastManager, so the event names stay as they are: takeorder, sendorder, submitorder, mathorder. Relaying them one-to-one keeps every existing receiver working. A dedicated handler per event would mean touching every receiver.

Pushes also need to be addressed to a member. LoginActivity, Regist and BindActivity set a "memberCode" alias to the user id right after DEMO_USERID is stored. SettingActivity deletes that alias on logout. The test should stop broadcasting by hand, rely on the push path, and assert that the waiting activity finishes once ChooseBabyActivity opens.